In LocateUserTask.doInBackground, the variable that holds the server's answer is called jObject. That name suggests a JSON object, but the variable actually holds the raw reply: it starts as the string "empty" and is cast to String on every retry. I want it renamed so the name says what it holds and the retry loop reads clearly, with no change in behaviour.

doInBackground sets a local Object to "empty". It then calls Login.fetchServerResponse("locateuser", args[0]) until the result stops being "empty" or Login.TRIES attempts have run, and returns what it got. The name jObject implies parsed JSON, yet the loop condition casts the value to String, so anyone reading it is misled. I'll rename it to reply. That matches the comment above the loop, which already talks about "the reply". Other files are getting the same cleanup: i2 becomes count, exitDialog becomes proDialog, and a constructor parameter activity becomes overlay.

I'm only renaming, not retyping. Switching the declaration to String would need a look at what fetchServerResponse returns, and I want zero behavioural change. The variable is local, so nothing outside the method is affected. A test should pin down that the retry count and the returned value stay the same. That covers both a reply that stays "empty" through every try and a reply that succeeds on the first call.